Screens opened through the navigation engine do not get all the data they expect. The ordering screens read their arguments from one "bundledata" bundle, but it is only attached when the node carries extras. Even then it holds neither the node's tree code nor its title, so those screens open without knowing which node they belong to. Separately, turning a fragment screen into the activity that hosts it is done differently here than on other paths, such as messages and videos. Screens should open the same way from every path.

Today the jump intent copies mExtras flat and, only when mExtras is non-null, adds the same bundle again under "bundledata". A node with no extras therefore gives the ordering screens no bundle at all. When the bundle is there, it is the raw extras, without the tree code or title those screens need. I'll always build a "bundledata" bundle. It starts as a copy of mExtras, or empty when there are none, and I add WinResBaseFragment.KEY_TREECODE from mResObj.getTreeCode() plus "title" from the node's center title. Copying rather than writing into mExtras keeps the caller's bundle unchanged. The flat extras, KEY_TREECODE and KEY_PTREECODE stay on the intent as they are. One thing needs a look: whether getTitle() can ever be null for a resource object, because this path now always calls it.

toActivityIntent does its own fragment-to-host work. It loads the component class by name, checks whether it is a Fragment, and looks for a static getActivityClass on it through reflection, falling back to WinResFragmentActivity. It then puts the fragment name under EXTRA_FRAGMENT. The retail helper and the short-video player call NaviEngineBase.changeIntent on their intents before starting them. Keeping a second reflective copy here means the two paths can drift apart, so toActivityIntent should copy the intent and hand the copy to changeIntent. That lets me drop the reflection helper and the ComponentName, Method, Fragment and WinResFragmentActivity imports. A behavioural difference to check: the old code returned the original intent unchanged when it had no component or did not point to a fragment, and now a copy always goes through changeIntent. I need to confirm that changeIntent leaves such intents alone, which it probably does.

Tests should check three things. "bundledata" is present when a node has no extras. It carries the tree code and the center title. The caller's extras bundle is not modified. A fragment target given to toActivityIntent should also resolve to the same host activity and fragment extra as the same target opened from a message notification.